In the timesheet list, a job row stops filling in partway when one of its text fields, such as the technician name, line of business, dates, times, total hours or name, comes back null. The rest of that row then stays blank or stale. A null field should display as missing, the same way an empty string or "null" does, and the rest of the row should still fill in.

Today onBindViewHolder takes the Job3 item and sets each label in turn inside a try block. Only JobTypeName is guarded against null. Any other field that reaches a call such as equalsIgnoreCase or isEmpty throws, and the catch ends binding for that row at that step. So a single null in TechName, LOBNAME, DateLogged or a similar field leaves every label after it unset. A recycled holder can then show values from a previous job. The data plainly can have nulls, because the existing check already tests JobTypeName for null.

I'd rather not wrap each later check in its own null test. That would be ten more compound conditions. Instead I'll default each text field to an empty string at the top of the bind, so the existing empty checks treat it as missing. This writes "" back into the list item, which is probably harmless for display, but any other code that reads these fields and relies on null still needs a look. The comment above the JobTypeName check should change to say this. A test should bind an item with a null text field and confirm that the later labels still populate.